The odds screens let users pin a match to the top of the list, but the code that handles this calls it "favorites" throughout: the stored set, its getter, and the add, remove, load, save and flag methods. That name does not match what users see, which is pin and unpin. It also does not match the 置顶 wording in the logs, so each reader has to work out that the two mean the same thing. The code should name this concept as pinning in both the going-odds activity and the fragment. Behaviour must not change, and matches users have already pinned must stay pinned after an update.

OddsManager keeps a set called favorites. It is loaded from and saved under the "Key_Going_SetTop" preference key. addFavorite and removeFavorite change that set, save it, and then call updateFavoriteStore, which mirrors the change into ClientSettings.getZqMatchTop. setFavorite only sets the closed flag on the matchById entry. Both the going-odds activity and GoingOddsFragment call these from their item-click handlers. A data or extra value of "1" unpins, and anything else pins. They also pass the set from getFavorites into copyMatch when merging refreshed matches. Every real use is pinning to the top, and the log lines already say 置顶, so the word "favorite" is simply wrong.

I'm renaming the concept in place. The field becomes pinnedMatchIds, with a matching getter, load and save methods. The add and remove methods become pinMatch and unpinMatch, setFavorite becomes setPinned, and the private helper takes the name of the ClientSettings store it updates. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only keeps two vocabularies alive, and the callers I'm updating here are few enough to change directly. I still need to search the project for any other caller of the old names before I drop them. The class comment and the Chinese doc on the helper change to say pinned/置顶 as well.

The preference key "Key_Going_SetTop" and the ClientSettings.getZqMatchTop store must stay exactly as they are. Renaming either would silently drop every match a user has already pinned. The note on the load method still applies under its new name. Loading replaces the set object, so a set fetched earlier from the getter goes stale. That matters because the activity fetches it right before the copyMatch loops. The closed flag that setPinned sets is unchanged, and setMatchFlag keeps covering the live and upcoming lists.

Because this is meant to change no behaviour, a test should pin down the round trip. Pinning a match should add it to the set, save it under the same key, and add it to ClientSettings. Unpinning should remove it from all three. Loading after a save should give back the same ids. Clicking an item whose data or extra is "1" should unpin it, and any other value should pin it.